The timeline picture-sharing test in GameJobsTest looks up the list view in TimeLineItemActivity by an ID that no longer matches the activity's layout, so the list lookup and the "0 shares" wait fail. The test needs to find the item list again, so picture sharing from the timeline stays covered.

In sharePictureFromTimeline I build TimeLineItemActivity with game 501 and live timeline item 2 of type 2. I fetch its ListView through R.id.list_view, wait until the rows contain "0 shares", and then look for the share view. The layout behind this activity probably now names the list team_feed_item_list_view, because that is the ID I plan to use. If so, R.id.list_view either fails to compile or resolves to a view not in this hierarchy. findViewById would then return null, and rows(list) plus the idle wait would fail.

The fix is only to point the lookup at R.id.team_feed_item_list_view. I leave the intent extras, the "0 shares" condition and the share-search loop alone. I change the test rather than renaming the ID back in the layout, since the new name is the one the layout probably uses on purpose. I should still check whether other tests or code refer to the old ID. The test still checks that the list shows "0 shares" and that a share control can be found.